The Splash screen's Google Analytics start and stop calls use an unclear class and single-letter method names, unlike the library's documented tracker API. They should read clearly and match the other activities, while session tracking on app launch keeps working as before.

Splash's onStart tries ActivityAgent.attach inside a swallowed try/catch, then calls com.google.analytics.tracking.android.n.a().a(this). onStop calls n.a().b(this). Nobody can tell from those names what they do, and the same pattern repeats across the other activities. So I'm moving all of them to the named EasyTracker calls together. Here that means getInstance().activityStart(this) in onStart and getInstance().activityStop(this) in onStop, with an import for EasyTracker. I'm rewriting the call in place rather than keeping a fully qualified name, so it matches the other activities.

The analytics call stays outside the try/catch. It still runs even when ActivityAgent.attach throws, and its order relative to super.onStart and the attach call stays the same. Splash, as far as these parts of the file go, does no setContext or campaign/referrer handling, so only the lifecycle pair changes here. The other activities also need setContext, setCampaign and setReferrer. I should search for any leftover references to the n class and confirm the EasyTracker API in the bundled library. Compiling is the main check. Beyond that, a run should show a session starting and stopping when the splash opens and closes.